Baby permission checks in the album screen compare the result of Utils.getBabyRight against bare numbers 0, 1 and 2. Nobody reading these checks can tell which number means full rights, write access or read-only without tracing them back. The same bare numbers appear across several other screens, so a mistake in one place is easy to make and hard to spot. I want every such check to use named permission levels, with the behaviour each screen shows for each level staying exactly as it is today.

In this activity the baby's right is read three times. Setting up the title bar, a right of 2 clears the right tool. Otherwise a "more" icon is installed whose listener opens the import dialog only when the right is 1 or 0. Building the empty view, when coming from the timeline, a right of 1 or 0 gets the import prompt. In the guide-button branch, fromTimeline together with a right of 1 or 0 shows the "start to import" button. The logic is fine. The problem is that the numbers carry no meaning in the code and are repeated by hand. The nearby comments have to explain that 2 hides the tool and that 0 and 1 allow import.

I want each literal replaced with the matching named level on IBaby: RELATIVE_RIGHT_ALL for 1, RELATIVE_RIGHT_WRITE for 0 and RELATIVE_RIGHT_READ_ONLY for 2. I also need to import IBaby from com.dw.btime.dto.baby. Before relying on them, I need to confirm those constants really hold 1, 0 and 2. If any differs, this becomes a behaviour change and not a rename. I prefer the shared DTO constants to local finals in this class, because the same comparisons live in PgntWeightRecordActivity, GrowthPageFragment, SelectBabyActivity and PgntBabyEditActivity, and those get the same treatment. The conditions keep their exact shape, so any value other than 0, 1 or 2 still behaves as before. Such a value doesn't hide the right tool, but it also doesn't open the import dialog or show the import prompts.

To check this, a test should fix the result for each right value. With 2 there is no right tool. With 0 or 1, tapping "more" opens the import dialog. From the timeline with 0 or 1, the empty prompt and the import guide button appear. An unexpected value such as 3 should keep today's outcome in every one of these places.